The ether trader's sell screen values items from the built-in default trades only, so datapack trade files (replacing or removing buys, or adding new ones) have no effect on what a player is paid. Bundle buys are also priced wrong: a buy of several items for one price pays that whole price for each single item. We want the sell price per item to follow the current datapack buy lists for every trader kind, with bundles split over their count, so that server owners' trade files actually work.

Right now EtherTraderMenu builds BUY_PRICE_PER_UNIT once, as a static final map, by walking TradeCatalog.buildDefaults(). It never looks at the catalog after datapacks load, so a buy added in a datapack, like a stick bundle, is simply missing, and a removed one keeps paying. It also stores buy.etherPay() as the price for one unit, even though cost() can hold a count above one. A four-stick buy for 8 would then pay 8 per stick.

I'll make the map non-final and build it from TradeCatalog.buyPoolFor(k) for each TraderKind, and divide etherPay by the cost count, rounded down. The guard that skips empty or zero-count costs stays, so the division never sees zero. When two entries share an item the later one still wins, and now that order is kind order and then pool order. For when to rebuild, the simplest choice that stays right across /reload is to rebuild in the menu constructor, on each open. Opening a menu is rare, so the cost is small, and I don't need to hook a reload listener. A static field shared across players is fine because the data is global.

In EtherTraderTest, the datapack case gets a sticks buy (count 4, price 8) and a mis-cased item id that has to be dropped from the sell pool. The test checks that the buy pool for CHEF is bone then sticks. Then it builds a menu, so the map comes from the loaded datapack, and asserts that sellValueOf on four sticks is 8, not 32. The broad import change covers the ItemStack it now needs. Other fixes ship alongside: unsold goods go back on close, with its own test, and a client-only screen call.